RxJava imports across the controllers are aliased to local names. CompositeDisposable appears as DisposableBag, and AndroidSchedulers appears under several different names. This hides the real library types, makes files inconsistent, and makes grepping and onboarding harder. The types should be referred to by their actual names everywhere.

In this controller, CompositeDisposable is imported with an alias, DisposableBag, and the compositeDisposable field is built by calling DisposableBag(). Other controllers do the same with this alias. AndroidSchedulers is aliased as UiSchedulers, Schedulers or MainThreadSchedulers depending on the file. The Schedulers alias is probably confusing next to io.reactivex.rxjava3.schedulers.Schedulers. Nothing breaks at runtime, but a reader has to chase imports to learn which library type a name means, and searches for CompositeDisposable find only the import line in these files, not the places where it is used.

I'll drop the alias here and use CompositeDisposable by its real name at the construction site. I'll do the same in the sibling controllers and dialogs, including the observeOn(...mainThread()) calls that use the AndroidSchedulers aliases. I'm renaming the types, not adding a typealias, because an alias would just move the indirection. Behaviour stays the same. The main risk is a file where the aliased name is still used, or where an unaliased import clashes with another import. A compile check covers both, and I'll grep for leftover DisposableBag references.